The player provider's callbacks and one method have names that don't match what they report. The end-of-media signal arrives as a mute change, the back arrow as "playback started", and a fullscreen switch as a playback-state change. A method called isMuted actually handles back presses. Every screen must decode these misleading names. Rename them to say what happens, keeping behaviour as it is.

Right now the provider's onPlayStateChanged override calls onMuteChanged(true) for StopCause.MediaEndReached and false for any other cause. onSeekStarted calls onPlaybackFinished. The fullscreen handler computes pipOrFullscreen, which is 6 or 7 depending on isFullscreen when shouldResume is true and -1 otherwise, then passes it to onPlaybackStateChanged. The back arrow fires onPlaybackStarted, and isMuted() just returns player?.handleBackPress(). Implementers are confusing to read because of this. ShufflePagerActivity scrolls to the next short on "mute". VideoActivity's doc says it closes when playback starts, but it really closes on the back arrow. TvV2Fragment names the fullscreen flag isPlaying.

I'll rename, not rewire. Each event keeps its trigger and arguments, and only the names change: onPlaybackStopped(mediaEndReached), onPlaybackStarted for the seek-start event, onDisplayModeChanged(isFullscreen, orientation), onBackArrowClicked, and handleBackPress. The interface methods stay default no-ops, so implementers that don't override them still compile. I have to update the overrides and comments in ShufflePagerActivity, TvV2Fragment and VideoActivity. Callers of isMuted() still need a look, since they have to move to the new name. A test should check that onPlaybackStopped(true) arrives only for MediaEndReached, that the back arrow reaches onBackArrowClicked, and that orientation is 6, 7 or -1, including when shouldResume is null.